The offline-playback test for a finished episode builds the detail screen's intent by hand. Users actually reach that episode by tapping it in the video's downloads list, so a mismatch between that screen's intent and the detail screen goes unnoticed. The test should open the finished episode the way the app does. The shown video name must stay stable.

The test helper creates the file for episode 0 and starts VodDetailOtherActivity with hand-written extras: vod_id, source_position, url_position and url. For the finished episode at urlPosition 0, I want to build DownloadSuccessGroupActivity with vod_id "201", click the first child of rv_history, and start the detail screen with the intent from shadowOf(group).getNextStartedActivity(). That way the test checks whatever extras the group screen really sends. It needs imports for ViewGroup and R. Other positions keep the hand-built intent, since only the finished episode is opened from that list.

Opening the screen this way exposes a problem in VodDetailOtherActivity. The loop over tasks assigns vodName = task.getSourceVodName() on every pass, so the last task decides the name and overwrites any value vodName already holds. I change it to assign only when vodName is still null. A set value is then kept, and otherwise the first task's name is used. Where an earlier value would come from, probably an intent extra, still needs a look. The test should pin down that the detail screen opened from the downloads list shows and plays the right episode.